The contact-suggestion loop in SearchSuggestionsAction still casts `index.contacts` to List<ContactInfo> and each contact's email addresses to List<String>. The casts are redundant and clutter the code. The loop should read without them and keep exactly the same filtering and matching behaviour.

In the suggestions callback I call `index.ensureLoaded()`. Then I walk `index.contacts`, skip any entry whose `kind` is not `ContactKindHolder.PERSON`, and lowercase each email address with `Locale.ROOT` for matching. Both loops cast their source to a List. They are probably left over from a time when those members were raw types. The same cleanup is going on in related classes such as ItemIndex and StateHolderTask, where the element casts are dropped too. So I expect `contacts` and `getEmailAddresses()` to carry proper generic types now. I still need to confirm their declared types before removing the casts.

I only strip the casts. I leave the raw `Set taken` and `ArrayList candidates` alone, because typing them would spread into code that is not part of this cleanup. Runtime behaviour stays the same, since the element types in the casts were only checked at compile time. The real test is that the file compiles without unchecked warnings. A suggestion test should pin down that only PERSON contacts' emails are offered, matched case-insensitively, and that names already in `taken` are excluded.